The settings screen renderer has become hard to read and maintain. Its code inverts booleans with `cond ? false : true`, passes a bare `5` as the tween type, and hard-codes a `1/60` tween step and divisions by 255 for the clear colour. It also casts values that are already floats and uses a per-frame scroll variable called `newDummy` that says nothing about its purpose. Please tidy this up so the intent is obvious and the shared values come from one place, without changing anything the user sees: toggle visibility, the touch fade, scrolling and the background colour.

Right now the settings renderer builds on/off image pairs for the gyroscope and search toggles, where the "off" image's visibility is set with `mIsGyroOn ?false:true` and `mIsSearchOn ?false:true`. The touch feedback tween uses `Tween.set(sprite, 5)` and `Tween.to(sprite, 5, (float) 0.5f)`. In `render()`, the scroll step for the frame sits in `newDummy`, the tween manager advances by `1 / 60.0f`, and the clear colour is written as `20 / 255.0f` and the like. The resize path casts `getWorldHeight()` to float, and the debug log casts `LOGICAL_HEIGHT` to float. None of this is broken. It just hides what the code means, and the same constants probably show up in other renderers.

The ternaries become plain negation, `!mIsGyroOn` and `!mIsSearchOn`. That gives the same values, so each "off" image still shows exactly when its "on" image is hidden.

For the tween type I want the name and not the number, so I will use `SpriteAccessor.ALPHA`. I still need to check that this constant really is 5 in the accessor. If it is some other value, the touch fade quietly starts tweening a different property and the change stops being cosmetic. The same goes for `AssetsParam.FRAME_RATE` and `AssetsParam.GL255`: the first must equal `1/60f` and the second `1/255f`. I prefer shared constants to local ones because the fixed tween step and the 0–255 colour conversion are project-wide conventions, not details of this screen. Switching from division by 255 to multiplication by a reciprocal can move the last bit of a float. For a clear colour that is invisible, so I accept it.

The redundant casts go. `target` takes floats, `0.5f` is already a float, and `getWorldHeight()` returns a float, so dropping `(float)` there changes nothing. I should confirm that `touchInterval` is not a double, because without the cast a double argument would fail to compile. In the log line, `LOGICAL_HEIGHT * getUiPer()` keeps the same value as long as `getUiPer()` returns a float, which it probably does. Even if it didn't, only a debug string would change.

I am renaming `newDummy` to `scrollStep`, because that is what it is: the amount `mScrollY` moves this frame. The comment about the brake can then drop its sentence explaining the variable. The clamping logic stays as it is: `mScrollY <= touchMinY` with a step above `0.001f` clamps to the minimum, `mScrollY >= touchMaxY` with a step below `-0.001f` clamps to the maximum, and both call `touchMoveReset()`. The brake still decays by 0.98 each frame. The same tidy-up fits elsewhere in the project: renaming the oddly named local `assTextureAtlas` in the resource helper, dropping the aliasing strings in the sound and music getters, passing the throwable straight to `Gdx.app.error`, and removing the casts on `findViewById` in the post activity. That last one depends on the generic signature, which needs the right compile SDK.

Tests should pin down behaviour, not form. Each toggle's on/off images should show opposite visibility for both flag values. A touch should start an alpha tween on the sprite, from `touchInterval` to `touchColor` over 0.5 seconds. Scrolling past either bound while still moving outward should clamp to that bound and reset the motion. The tween step and clear colour constants should evaluate to the values they replace.